The click listeners for the feedback, update, user-info and main screens extend a project-local debouncing base class, binding.DebouncingClickListener, even though the app's view binding is ButterKnife. They should use ButterKnife's own debouncing listener, so the project relies on one click-debounce implementation instead of two that can drift apart.

Today SubmitClickListener extends DebouncingClickListener from the binding package and overrides onDebouncedClick to forward the view to FeedbackActivity.onClick. That method validates the form before sending the feedback. The sibling listeners have the same shape: back, the three type tabs, select-pic, the MainActivity insert/audition/right buttons, and the Update and UserInfo back buttons. The fix is to switch the superclass to butterknife.internal.DebouncingOnClickListener and rename the override to doClick, which is the hook ButterKnife calls. I keep the forwarding body, the final modifiers and the constructors as they are.

This has to happen in every listener together. If any class still overrides onDebouncedClick against the new base, it will not compile, or its click will never reach the activity. After that I still need to check whether anything else references binding.DebouncingClickListener before the old class can go away. Debounce timing now belongs to ButterKnife and may differ from the old class, so that needs a look. A test should check that a single click on the submit view calls FeedbackActivity.onClick once, and that a rapid second click is swallowed.